The native (feed) ad adapter still uses the old ad-layer types and helpers: AnalyzerApi in the constructor, DeviceUtils2 and DisplayUtils for platform names and sizing, the BiddableAd contract, BiddingContract.ViewLoadCallback for preload callbacks, the nested AdEventReporter.AdStatsStore, and reportPlatformBasic. The interstitial adapters have already moved to the shared AdInfo model, AppUtil, InteractionCallback, AdEventListener and the standalone stats store. The native adapter should match them so it compiles against the consolidated API and stays interchangeable with its siblings. Nothing it does at runtime should change.

Right now NativeAdAdapter extends AdTracker and implements BannerAdCallback, BiddableAd and AdPreloadManager.AdLoader. Its constructor takes an AnalyzerApi and passes it to super. The show and click callbacks work the same way. Each one resolves the network name through DeviceUtils2.getNameByCode and records the event on AdEventReporter.AdStatsStore. The show event also records the eCPM. Show then reports through reportPlatformBasic, while click reports through it before resolving the name. The eCPM-enrichment path also relies on DeviceUtils2, this time for both the name lookup and the null-or-empty check. Loading and showing size the view with DisplayUtils: screen width minus 76 dp, and height at 0.8 of that width. setCallback takes a BiddingContract.ViewLoadCallback.

The sibling adapters in the same package have already moved to the consolidated types. InterstitialAdAdapter, InterstitialAdapter and GroMoreInterstitialAdapter now take an AdInfo, use AppUtil.getNameByCode and AppUtil.isNullOrEmpty, and implement InteractionCallback from app.ads4. InterstitialAdAdapter and InterstitialAdapter have also moved from BaseAdAdapter to AdTracker. This adapter is the odd one out. Since AdTracker's constructor now probably expects AdInfo, as the siblings pass to it, this class has to follow or it won't build.

My approach is a mechanical rename, not a behaviour change. The constructor parameter type becomes AdInfo. I'll keep the local name analyzerApi so the call to super(baseSourceInfo, analyzerApi, activity, false) stays unchanged. BiddableAd becomes InteractionCallback. The setCallback parameter becomes AdEventListener from app.events, and it still just hands off to presenter.enqueue. The stats calls go to the top-level AdStatsStore in app.stats with the same arguments: event type 5, the eCPM string on show, and the platform name. DeviceUtils2 calls become AppUtil. DisplayUtils.getScreenWidth and dpToPx become ScreenUtils2.getScreenWidth and dp2px, still with 76f, so layout sizing is unchanged. reportPlatformBasic becomes reportBasic in the show, click and notifyError paths, keeping the same three arguments. In notifyError the third argument is still the error message.

I could keep thin wrappers like DeviceUtils2 around as delegates, but the siblings call AppUtil directly and a second path would only drift. I also don't want to widen setCallback's signature to accept both callback types. Nothing in this file implements BiddingContract.ViewLoadCallback anymore.

Edge cases are few. I need to confirm that reportBasic on AdTracker has the same meaning as reportPlatformBasic, and that ScreenUtils2.dp2px rounds the way DisplayUtils.dpToPx did. A one-pixel difference would change both pxWidth and pxHeight. The null-or-empty platform guard before baseReport.platform must keep its polarity. AdPreloadManager.enqueue has to accept an AdEventListener, so I'll check that signature along with whatever still refers to BiddableAd.

A test should pin down four things. The constructor accepts AdInfo and still builds a report. Show and click record event type 5 on AdStatsStore with the resolved platform name, and show also carries the eCPM string. The computed ad size stays screen width minus 76 dp, with height at 0.8 of width. notifyError forwards the code and message to the callback when the callback isn't null.